The StartApp Robolectric harness clicks Continue with a mobile number, then waits for either a started activity or an error alert. The wait condition is fragile: it checks whether the latest dialog is hidden and whether an AlertDialog exists. It can be satisfied by the loading dialog or never satisfied, so the run hangs or prints the wrong thing. The wait should end reliably once the outcome appears, and print the alert's texts.

After performClick on btnContinue, the harness waits until peekNextStartedActivity is non-null, or until ShadowDialog.getLatestDialog() exists and is not showing and ShadowAlertDialog.getLatestDialog() is non-null. The activity probably shows a progress dialog while it calls the server, then dismisses it and either starts the next activity or shows an alert. The second branch is tied to dismissal of whatever dialog is latest. Once the alert is shown and becomes the latest dialog, isShowing is true, so the condition only passes if the alert was already dismissed or if an earlier dialog happened to match. The else branch also reads the alert through ShadowAlertDialog, which may be a different object from the dialog that actually appeared.

I want a simpler rule. I capture ShadowDialog.getLatestDialog() right after the click as the loading dialog. Then I wait for an activity start or for the latest dialog to become a different object. That covers a new alert regardless of its show state or its dialog type. It also works if no loading dialog appears at all: null is captured, and any later dialog differs from it. In the else branch I print from ShadowDialog.getLatestDialog(), which is the same dialog the wait detected. This needs imports for Dialog and ShadowDialog and lets the fully qualified names go. A check should confirm that a failing number prints the alert texts and a valid number prints the next activity and the student count.